The verify-code send view still pulls its application context and click helper from the old lib.common.util.android utilities. Other screens are moving to a single app-level way of getting the Application and to the app UI click helper. This view needs to follow, so the old utility package can stop being depended on.

Right now VerifyCodeSendView imports AppContext and ClickUtils from lib.common.util.android. Its countdown tick uses AppContext.getApp().getString with R$string.verify_code_sent_again_2 to build the "send again" tip. The tick divides millisUntilFinished by 1000, so the seconds are truncated. Across the project, call sites that used AppContext.getApp(), getInstance() or getContext() are switching to AppInit.getApplication(). If this view is left on the old path, it keeps the legacy dependency alive. I'm keeping the change to a direct swap and not passing the view's own Context into the formatter. The swap keeps the lookup behaving the same way it does at every other call site and keeps this a straight migration.

ClickUtils moves to app.ui.util.click. I still need to check that the class there offers the same methods this view calls. Its usage elsewhere in the file must compile unchanged. The countdown's truncation and its colour handling stay as they are. A test should check that mid-countdown the text reads the formatted tip with the truncated seconds and that the text colour is disableColor.